The trace configuration dialog hard-codes 12 as the number of trace objects when it turns group bitmasks into the list of objects and back. If the set of trace objects changes, the dialog silently drops or misreads items. It should follow the trace frame's actual object count.

The dialog currently allocates a TraceObject array of length 12 and loops i from 0 to below 12 in both directions of the conversion. One direction maps masks to objects: each item i goes to the first group j whose TraceFrame.groupMax exceeds i, using bit i - offset[j] of masks[j]. The other direction clears masks[0..2] and rebuilds them from the objects. The group layout already lives in TraceFrame (groupMax), but the item count is a loose literal. So adding or removing a trace object in the frame would leave this dialog out of step, with no warning.

I'll take the count from a single constant on TraceFrame, TRACE_OBJ_NUM, which that file needs to gain, and use it for the array size and both loop bounds. I'm not deriving it from the last groupMax entry because I haven't confirmed that value equals the item count. A test should round-trip masks through both conversions and check that every item, including the last, keeps its bit.